Form section title rows do not reliably get the header background colour that is configured for them. Whether a title row is painted depends on a different attribute, the header title colour, so a configured header background can be silently ignored. Title rows should show the configured header background.

In ASimpleAdapter, both the rounded-layout branch and the plain itemView branch paint a title row with getHeaderBackgroundColor(). However, the guard that decides whether to paint checks getHeaderTitleColor() != 0. So the header background is applied or skipped based on an unrelated text attribute. The fix is to guard on getHeaderBackgroundColor() in both places. That matches the existing rule, stated in the comment, that a colour of 0 means unset and leaves the background alone.

There is a second problem in RoundRelativeLayout. Its delegate does not start from the layout's own ColorDrawable background. When only the corners are updated later, the delegate probably paints with a default colour and drops the background set in XML. Seeding the delegate from that background in the constructor keeps it. In DFormViewTest, the test should pin down that row 0, the "基本信息" title, ends up with a ColorDrawable of 0xFFF5F5F5.